The callback classes that work on behalf of DeviceManager, such as the one that handles door deletion, keep their DeviceManager in a field named `outer`. The name says nothing about the field's role and makes the deletion and loading logic harder to read. The field should get a name that says it is the manager the callback reports to, with no change in behaviour.

DeleteDoorCallback holds a DeviceManager reference called `outer` and reads a lot through it. On status 1 it reads `context` for the success string and calls `doorTable.delete` with `dbHelper.getWritableDatabase()` and the door id. On -2 it uses the linked-scene message, and on anything else the generic failure string. It then calls `resultCallback.onDeleteResult` if that is non-null. A reader has to work out what "outer" refers to, so I'll rename the field and the constructor parameter to `manager`. The logic stays exactly as it is: the same status branches, the same fallback when the transport message is null or empty, and the same null check on resultCallback. The field stays package-private and final, in case other code in the package reads it; that still needs a look.

The same naming shows up in DoorListLoaderCallback, so I'm renaming it there in the same pass to keep the callbacks consistent. I'm also giving a few vague locals in the room-binding click listener clearer names. Because this is a rename only, no new test is needed. The existing delete-path behaviour should still hold: status 1 deletes the row and reports success, -2 reports the scene-link message, and other codes report failure. A compile over the whole package will catch any reference to `outer` that I miss.